Several adapters and listeners give local variables names that tell the reader nothing, or that are wrong. In the column-management row view, the single column being drawn is called columnOne, as if a second one existed. Elsewhere there are names like mathOne, listOne, prompt1, show, folderColor in an item-color adapter, and a subject field held in a variable called cc. These names slow down anyone reading or changing the row-rendering code, and some of them point to the wrong meaning. The names should say what each value really is, and behaviour must stay exactly the same.

In the getView of ManageColumnsAdapter, the code takes the ColumnRecord at the given position out of columns and stores it in a local named columnOne. That one local then feeds everything the row shows. It supplies the title and type text. It decides whether the setting text is visible and what it reads: Down or Up for counters, a looked-up title for timestamps. It provides the width, linked-column and math-item checks that set the green-or-gray indicator colors. It is also tested against the valid picklist and math type arrays, which can override those colors. The row only ever handles one column, so the "One" suffix misleads, because it hints at a pair or a first-of-several.

The cause is only naming. The same pattern appears in the sibling classes, which is why I want to fix them together and not just this file. CalculationAdapter has mathOne for the ColumnMath entry. ListTreeAdapter has listOne for the TodoList row and prompt1 for the title TextView. Its root-list setup uses moveListOne and moveListTwo for cases 1 and 2, and I'll rename those to copyRoot and moveRoot so they match what each mode is for. ItemColorAdapter calls its color folderColor. CalcChoiceListener calls the chosen column show. EmailDialogClickListener stores the subject TextView in cc, and its comment repeats that misleading name. That one is the worst of them, because cc means something specific in email.

For this file I'm choosing the plain name column. I considered columnRecord, but the type already says it is a record, and column reads better next to titleView, typeView and settingView. The name column does not collide with anything in getView: the other locals are the three color ints, the inflater, the layouts, the views and the three boolean flags. The columns field has a different name, so nothing is shadowed. I'm doing a rename and not a wider cleanup. There are redundant ternaries in ListTreeAdapter that give Color.BLACK on both branches, and there are repeated getType().equals calls. Changing those as well would mix behaviour review into what should be a mechanical change.

The edge cases here are about keeping order and semantics exactly as they are. In this file, the picklist and calculation type checks must still run after the indicator colors are set, since the comments say those overrides depend on that order. The rename must not touch the setting logic either: a counter setting of "0" still means Down, and any other value still means Up. The orDefault fallback of "-1" must also stay the same. Every reference to the old local has to be updated, because any one I miss would fail to compile, so the compiler tells me at once if the rename is incomplete.

Beyond the files I've listed, I should search the project for other leftovers of the same kind, such as locals ending in One or numbered prompt views. I'll rename them in the same way, as long as each one is a purely local name. I'll also check that no comment still mentions an old name. The EmailDialogClickListener comment is the clear example, and it needs to refer to subjectInput.

For tests, I want rendering to stay exactly the same. A row test for this adapter should create ColumnRecords of type counter with settings "0" and "1", a timestamp record, a record with a custom width, and a type outside the picklist and math arrays. It should then check the title and type text with their two-space prefix, the visibility and text of the setting view, and the final text colors of the picklist and calculation views, so that the override order stays fixed. Similar tests for the other adapters should check that the output is unchanged.